CardViewTask is hard to read and out of step with the other payment task classes. Its locals use all-lowercase names like taskresult, payactivity and viewcache. It keeps a separate local alias for the pay state just to set overLimit. The debit/prepaid branch fetches the view cache a second time under another name. The neighbouring tasks are being brought to one camelCase style, and this class should match. The result should be clearer, consistently named code that behaves exactly as before: same view chosen, same cached view keys, same overLimit result.

CardViewTask does two things. In doInBackground it parses the formatted transaction amount and sets overLimit when the amount is greater than or equal to businessData.limitedAmount, so equality counts as over. For a bound card it copies defaultCard into currentCard. In onPostExecute it dismisses the dialog and picks a content view. A new card gets the bind-phone form. Otherwise, depending on overLimit and the current card's type, it shows a PhoneVerifyView cached under 20010, a CardInputView under 20007, or a CardPinView under 20001. Each is created on first use and reset every time it is shown.

The logic is sound, but the code is noisy. Names like taskresult, payactivity and viewcache are all lowercase. PayState paystate is captured only so that paystate.overLimit can be assigned a few lines later. The debit/prepaid branch declares pinCache from AppHelper.getModel(context).viewCache, even though viewcache was already fetched the same way at the top of the method. Sibling classes such as CardInfoTask, BaseTask and the balance DismissListener are moving to camelCase names (taskResult, activity, viewCache), so this class should follow the same pattern.

I am keeping this a rename-and-tidy pass, not a restructure. The three cache branches repeat the same get-or-create pattern, and a helper is tempting. But the reset calls differ per view, and the sibling classes keep the same inline shape, so extracting one here alone would make it the odd one out. Nothing about branch order or conditions changes, and the comments that explain that order stay as they are.

For equivalence, dropping paystate is fine. It is read from businessData.state, and only local arithmetic on the amount happens before the write. Writing businessData.state.overLimit directly therefore hits the same object, and the PayState import becomes unused and can go. Reusing viewCache in place of pinCache assumes that AppHelper.getModel(context) returns the same model on each call in this method. That is probably so, since the method already calls it more than once and uses the results interchangeably. Still, getModel is worth a quick look before relying on it. The isNewCard branch still calls AppHelper.getModel(context).viewCache inline. I leave it alone, since it is harmless and outside what I am renaming.

Other places also have to stay consistent: CardInfoTask's handleOperation and onPostExecute, BaseTask's response-code holder and its verify-code and phone-number handling, and DismissListener. In each, the same kinds of locals get camelCase names, and in BaseTask duplicate activity or cache lookups fold into ones already in scope. BaseTask's fetch-verify-code branch should use the pageCache and activity already available there rather than refetching them. Any remaining callers or subclasses that rely on parameter names only by position are unaffected.

Tests should pin down behaviour, not names. An amount exactly equal to limitedAmount must set overLimit true, and one just below must set it false. A bound card must have defaultCard copied into currentCard, while a new card must not. onPostExecute must select the bind-phone form for a new card, and for bound cards the cached views under 20010, 20007 and 20001 by overLimit and type. Each cached view must be reused on a second call rather than rebuilt, and its reset methods must run each time. The base onPostExecute must still receive the same TaskResult instance.